The local names in CloudInfoCallback's delivery helpers are misleading. The privacy-policy URL is held in a variable called protocolUrl, and in the failure path the ProtocolAddressData object is called privacyPolicy. Readers can easily confuse which URL goes where when building ProtocolAddressData. The names should say what each value holds, and behaviour should not change.

Both deliverSuccess and deliverFailure read data.privacyPolicy and data.userAgreementUrl and pass them to the ProtocolAddressData constructor. The comment in deliverSuccess says the constructor takes the privacy policy first and the user agreement second. The call is in that order, but the first argument is named protocolUrl, so a reader has to trust the comment to see it is right. In deliverFailure, the whole ProtocolAddressData is stored in a variable called privacyPolicy, as if it were only one URL. I am renaming the first URL to privacyPolicyUrl in both helpers and the constructed object to protocolData, which matches deliverSuccess.

This is a rename of locals only. Argument order, the null assertions and the callback calls stay exactly as they are. Callers and tests should see no difference. Any existing test should still check that the privacy policy lands in the first field and the user agreement in the second. deliverFailure calls onSuccess, and that probably deserves a separate look rather than being folded into a naming cleanup. Related renames in ProtocolService (b and checkProtocolVersion becoming hasUpdate) follow the same aim.